Several paging tests repeat the same polling loop by hand. Each one waits for a background request without running the main looper, then sleeps a little more. One test also repeats the step of catching the next started activity's intent, because Robo.follow only returns a started activity. That test needs the intent itself so it can build the activity with its own controller. The tests should share these steps instead of copying them.

Robo.follow waits for shadowOf(from).getNextStartedActivity() to be non-null and then brings the activity up through start. A test that wants to drive the activity with its own ActivityController, to call create and later recreate, has no way to get just the intent. So SearchAppJobsTest copies the waitUntil lambda inline. I will split follow: a nextStarted helper returns the intent, and follow becomes start(nextStarted(...)). Its behaviour stays as it is.

The repeated loop polls a condition every 20 ms until a deadline, then sleeps 1000 ms. That extra second gives the request's thread time to hand its result on. It does not use waitUntil, probably because waitUntil runs the main looper, and these tests check that the UI thread alone takes the page in. The helper must keep that property. It takes a BooleanSupplier and a timeout. It still sleeps the extra second when the deadline passes, as the copies do, and the callers' later assertions still catch any failure. I also need to replace the copies in ChallengeListsTest and SearchAppJobsTest.